When a program's runtime is reused from the session cache, its variables still hold whatever the previous call left in them. Every call through INSTANCE should hand back a runtime whose variables are freshly reset, whether cached or new, so stale state cannot leak between calls.

Right now INSTANCE in E_PUBLISH_COMPARE_cl looks up "E_PUBLISH_COMPARE_cl" in the session's runtime cache. It calls init only when that lookup returns null and a new instance is built. A cached instance comes back untouched, carrying its old variable values. The comment describes exactly that. Since init creates the variables on a new instance and resets them on a cached one, calling it on both paths is the fix. I'm moving the call out of the null branch rather than adding a second init on the cache-hit path. That keeps a single call site, and the function's overall structure stays the same.

The same pattern probably exists across many generated runtimes, such as CR_PRODUCT_XML_cl and AA_BILL_TYPE_FIELDS_cl. Some of them return early on a hit, so they need init before that early return. Each comment has to be reworded to the same text.

A test should call INSTANCE twice on one session and change a variable in between. It should assert that the second call returns the same object with its variables reset. It should also confirm that a first call still returns an initialised instance.